The shared-folder and share-by-email screen picks its mode with the bare numbers 13001 and 13002. These numbers are repeated in many switch statements: for the op_type choice, address checks, limit toasts, empty-input prompts and the final send. Nothing ties them to the app's common list of dialog ids, so a change there could quietly put the screen into a mode where every address is rejected. I want these places to use the project's named dialog ids, with no change to how either mode behaves.

Today the activity takes a dialog id in mDialogId. actionSharedFileOrDir is called with 13001 from the shared-folder entry point and with 13002 from actionShareThroughEmail. After that, every mode-dependent branch switches on those same literals. 13001 sets op_type 0, accepts a phone number or an email (through the non-short-circuit "|"), shows the invite-max toast and sends through createSharedFolder. 13002 sets op_type 2, accepts email only, shows the mail-max toast and sends through sendEmail. Any other id matches no case. op_type stays 0 and the validity flags stay false, so every address is refused.

The problem is that the number has meaning only by convention. It appears in two launchers and in seven switches. A typo in one case label would not fail the build. It would silently change that one branch, and the branch would fall into the "reject everything" behaviour. The project already has a central dialog id holder under com.nornevik.wp.view.dialog. It probably already defines entries for these two modes, DIALOG_FOLDERSHARED and DIALOG_EMAILSHARED. Pointing to those gives one source of truth and makes each branch readable without the explanatory comments.

I considered a private enum or local constants in this class. An enum would not fit, because the id travels as an int and other code outside this screen may share the same numbering. Local constants would copy values that already have a home. Reusing the shared DialogId entries is the smallest and most consistent choice. It also needs no change to the signature of actionSharedFileOrDir or to how the id is stored.

One thing to verify first: Java case labels need compile-time constants. DialogId.DIALOG_FOLDERSHARED and DIALOG_EMAILSHARED must be static final ints initialised with constant expressions, or the switches will not compile. Their values must also be exactly 13001 and 13002. Any caller that still passes a literal, or stores it in an intent extra, has to keep landing on the same branches. If the values differed, the result would be the very failure I am guarding against: op_type 0 and every address rejected. The existing comments in this file still quote the numeric values. That stays accurate as long as the constants hold those numbers.

The edit is mechanical but wide. It covers both launchers, the op_type switch, the validation inside the chip or token callback, the max-count toasts, and the checks on typed text and on contact entries in the send handler. It also covers the count == 0 prompts and the final dispatch switch. Every case in those places needs the same swap so no literal is left behind. I need the one import. Searching the rest of the project for other places that pass 13001 or 13002 into this activity would be worth doing, though they can keep working unchanged if the values match.

A test should fix the behaviour per mode rather than the constants themselves. Launching through the shared-folder entry should give op_type 0. It should accept both a phone number and an email, show the folder-specific prompt when nothing valid is entered, and reach createSharedFolder. Launching through the email entry should give op_type 2, reject a phone number, accept an email, show the email prompt on empty input and reach sendEmail. An assertion that the two DialogId values equal 13001 and 13002 would catch any later renumbering.